In the category list adapter, the `getView` method names its recycled-row parameter `getView`, the same name as the method itself. That is confusing to read and invites mistakes when someone edits the binding logic. Rename it to the conventional Android name so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now `getView(int position, View getView, ViewGroup parent)` uses `getView` both as the method name and as the local for the recycled row. When the row is null, the code inflates `shop_cate_item` into it, builds a `CateItem` holder, finds the `MTextView`, gives it `catelist`, records the position and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it sets the title and checked state and returns that same variable. The shadowing doesn't break anything, but when reading the code it is easy to take the variable for a recursive call or a field. The Android adapter contract calls this argument `convertView`, so that is the name I'll use.

The change is a pure rename inside this one method: the null check, inflation, `findViewById`, `setTag`/`getTag` and the return all switch to `convertView`. No other file refers to a parameter name, so nothing else needs to change. I'm leaving the existing comment about recycled rows keeping their original catelist as it is, and I'm not changing that behaviour here. No new test is needed. Existing list-binding behaviour should come out the same, including that checked state is set correctly on recycled rows.